In the tuner screen, every sync message keeps raising the progress dialog and re-sending the "select current profile" broadcast. This should happen only on the first sync after the screen initializes. Repeating it on later syncs disrupts the user with unnecessary dialogs and repeated profile selection.

The `firstTimeInitializeUI` field starts true and guards a block in two message handlers, one of them for MSG_TUNER_BE_THE_CURRENT_FRAGMENT. That block sends a broadcast with BroadcastSource 0 and BroadcastToDo 24 to select the current profile and, per the field comment, raises the progress dialog. Nothing in these handlers ever sets the flag to false, so every sync repeats the first-time behaviour. The fix is to set `firstTimeInitializeUI = false` inside each guarded block, right after the broadcast is sent, so whichever handler runs first consumes the flag. I also update the field comment to say it stays true only until the first sync message has raised the dialog.

I am clearing it in both places and not in only one, because either handler could run first. I still need to check whether anything resets the flag on re-entry, for example a fresh initialization of the fragment, where first-time behaviour should come back. A test should confirm the broadcast is sent exactly once across several sync messages, whichever handler fires first.